The premium screen's close-button content still depends on a layer of private wrapper types for the composer, the two-argument lambda, icon drawing, painter loading, the size modifier and the tinted color filter. Other screens in the same module are moving onto the standard Compose runtime, Compose UI and Kotlin function types. While this one is not, the module cannot build or run consistently. I want it to draw the same things as today through the standard APIs: the tinted close icon at 24, the arrow_down icon at 24, and a re-invocation of the premium screen for type 0.

Today the class implements TwoArgAction and switches on type. Type 0 casts its argument to the wrapper Composer and calls PremiumScreen.content with updateChangedFlags(1), ignoring the incoming flags. Type 1 checks composer.shouldExecute(flags & 1, (flags & 3) != 2). It then calls IconComposable.draw with a painter from PainterResource.load(R.drawable.close, 6, composer), a modifier from g_2.h(24), and a BlendModeColorFilterImpl built from ThemeColors.tint() with mode 5. The default branch does the same for arrow_down, using g_2.l(Modifier2.ModifierCompanion.INSTANCE, 24) and no filter. When the check fails, both drawing branches skip to the group end.

The problem is those types. Sibling classes such as IconContent, CancelScreen and SubscriptionDialog are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda that still hands out the wrapper Composer cannot be passed where the rest of the screen expects the real one. So I switch the interface to Function2, the composer to androidx's Composer, and the return value to kotlin's Unit.INSTANCE. Type 0 now calls PremiumScreenKt.PremiumScreen, the function the screen is now called through. Drawing goes through ImageKt.Image and PainterResources_androidKt.painterResource, which takes the composer before the flags, so the arguments are reordered to (id, composer, 6).

The code hints at another route: keep small local adapters that mimic g_2 and BlendModeColorFilterImpl. I would rather build the 24 size modifier and the tint filter through the shared interop helpers in the theme package, size and tint on ComposeInteropPaywallKt, which IconContent already uses the same way. Then all three icon classes get their modifier and tint filter from one place, and I don't add a second adapter layer. I still need to confirm that tint produces the same blending that mode 5 gave, probably src-in. If it doesn't, the close icon will look different.

There are a few edge cases. The close branch used g_2.h(24) while the arrow used g_2.l(Modifier, 24). The difference between the two is unclear to me, but both look like a plain 24 size, so both become size(Modifier.Companion, 24f). I should check that on a device rather than assume it. shouldExecute now takes the boolean first and the bit second, matching how the other migrated screens call it, so I swap the arguments without changing what they mean. The default masks stay as they are: 1573296 and 56 for the close icon, 432 and 120 for the arrow. They still line up with the same argument positions. The class comment needs to name PremiumScreen instead of PremiumScreen.content.

For testing, type 0 should recompose the premium screen with the flags fixed at updateChangedFlags(1), whatever is passed in. Type 1 should draw the close drawable at 24 with the theme tint applied, and any other type should draw arrow_down at 24 with no filter. When (flags & 3) == 2 and the composer reports it may skip, both drawing branches should call skipToGroupEnd and draw nothing.